In the create-team popup, tapping the team logo does not open the photo picker, and tapping the create button does not submit the team. Both should respond as intended so users can choose a logo and actually create a team.

The popup implements View.OnClickListener and routes taps through a switch in onClick. In the setup code, only rl_main and linearLayout are registered with this, and the comment notes that rl_main matches no case, so taps on it do nothing. ivTeamLogo and tvBtn are never registered. Their branches, the photo picker started with startActivityForResult and the mSubmit path that reads etTeamName, can therefore never run. There is also a second fault in the button branch. It matches R.id.tv_btn, but the view behind tvBtn is probably declared as btn_create_btn in the layout. Registering the listener alone would still leave that branch unreachable.

My fix registers both views with the existing listener and changes the case to R.id.btn_create_btn. Before that, I need to check the layout and confirm the id tvBtn is looked up with, and that the logo's case id matches ivTeamLogo. I keep the existing null check on mSubmit, so the button still does nothing when no callback is set. A test should check three things: tapping the logo starts the picker activity with request code 1, tapping the button calls mSubmit with the typed team name, and tapping the button with no callback does nothing.